ScalaSupport, which watches configuration for the properties that turn Scala support on or off, still implements the old configuration-change listener interface. It should be moved to the kernel's current listener contract, so that enable-flag changes keep reaching it the same way they reach other services.

ScalaSupport implements IConfigPropertyChangeListener from the kernel SPI and holds the keys for its enable flags. Those keys are built through toXorChars and fromXorChars, which is an unclear form, and I leave them alone. The kernel SPI also has ServicePropertyListener, and I want this class on that contract. The likely reason is that the config manager now dispatches property changes through it, or is about to, and a class left on the old interface could stop hearing about its flag. I am only changing the implemented interface and its import. The keys and the logic stay as they are.

Before I rely on this being a pure rename, I still need to check that ServicePropertyListener declares the same callback signatures as IConfigPropertyChangeListener. If a name or a parameter differs, the methods further down in ScalaSupport have to be adjusted, and any @Override annotations will catch that at compile time. I also need to look at how ScalaSupport is registered with IConfigManager. If registration goes through a method typed to the old interface, that call has to move to the new one.

A test should register ScalaSupport with a config manager, change each enabled key, and check that the enable state follows.